On the VIP purchase screen, tapping the checked WeChat or Alipay box unchecks it and leaves neither box checked, while pay_type still holds the old method. The screen then shows no method even though submitting uses one. Exactly one method should stay checked at all times.

Checking one box sets pay_type and unchecks the other, so switching methods works. The final guard in each listener, though, only runs when the box has just become checked and the other box is off. At that point the box is already checked, so calling setChecked(true) does nothing. When the user taps the checked box to clear it, the guard never runs, and both boxes end up cleared. The comment even describes this: pay_type keeps its last value. I am flipping the guard to fire when the box goes unchecked and the other is also unchecked, which re-checks the tapped box. When a box is cleared because the other was just checked, the other is on, so nothing happens and the listeners do not loop.

Re-checking from inside its own listener probably calls back with isChecked true. That only sets pay_type to the same value again and clears a box that is already clear. Still, I should confirm how CompoundButton handles a nested setChecked. EventPayActivity and PaidOpenActivity have the same listener pair and need the same fix, plus updated comments. A test should pin down four things: tapping the checked box leaves it checked, pay_type stays the same, switching still moves the check and the type, and the two boxes are never checked together.